The playback speed picker adapter refers to its speed type, its null checks, its list helper and its constructor marker through short names such as `w`, `a_4`, `i_2`, `h_2` and `g_2`. Nobody can tell what these are, and the code cannot be read or maintained against the ExoPlayer and Kotlin runtime APIs it actually uses. The adapter should use the real, descriptive library names, like the other adapters and fragments being cleaned up alongside it. The picker must behave exactly as it does now: the same rows, the same labels, the same defaults.

Right now the adapter stores an `ArrayList<w>` and returns a `w` from `getItem` after an `i_2.b` check. `getView` reads the field `a_4` of the entry at the position and formats it with `Locale.US` and `"%.2fx"`, so 0.25 shows as "0.25x" and 1.0 as "1.00x". The public constructor runs `i_2.c` on the list. The three-argument constructor takes a `g_2` marker and an int mask. When bit 0 is set it builds a list with `h_2.c` from five `w` values, 0.25, 0.5, 1.0, 2.0 and 4.0. Otherwise it keeps the list it was given.

The logic is fine. What is wrong is that every external type and helper goes by a name that says nothing. From how they are used, `w` is ExoPlayer's `PlaybackParameters` and `a_4` is its `speed` field. `i_2.b` and `i_2.c` are Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, as the message strings suggest. `h_2.c` is `CollectionsKt.arrayListOf`, and `g_2` is `DefaultConstructorMarker`. I want the file to import and use those real names so it lines up with the library documentation and with the other adapters, such as the courses and success-module ones, which are getting the same treatment.

I considered two other approaches. One was wrapping the speed in a small type of our own. The other was replacing the Kotlin intrinsics with `Objects.requireNonNull`. I am rejecting both. Either would change exception types or messages and widen the scope past renaming. I will keep the same calls, the same message strings and the same control flow, and only swap the identifiers. The mask comment stays accurate: masks 1 and 3 pick the five defaults, and 0 and 2 keep the given list. The ternary on `(mask & 1) != 0` remains untouched.

The edge cases are the ones the code already handles. The null checks still fire on the list parameter, the fetched item, the view, the text view and the formatted string, with the same message strings. Formatting stays pinned to `Locale.US`, so the decimal separator does not follow the device locale. The default list keeps its order and its five values. I need to make sure `arrayListOf` receives the array as varargs, the same way `h_2.c` did, so it still yields a mutable `ArrayList` of `PlaybackParameters`.

Other places have to move with this. Any caller that builds this adapter or reads `getItem`, probably the player screen that opens the speed picker and applies the chosen speed, currently deals in `w` and `a_4`. Those callers need the same renaming or they will not compile, and I still need to check them. The `ResourceIds` lookup and the layout inflation are unaffected.

For tests, I would pin down the rendered label for a few speeds, for example "0.25x", "1.00x" and "4.00x", under a non-US default locale. I would also check that the mask constructor with bit 0 set gives exactly the five defaults in order, and that with bit 0 clear the passed list is used as is. `getItem` should return the very `PlaybackParameters` instance that was stored, and passing a null list to the public constructor should still throw from the parameter check.